Several viewer behaviours are wrong. Picking a file of 110 MB or more shows "File size is too Large" but then closes the main screen, when the user should stay there to pick another file. A file is not recorded as "Recent" if another stored path merely contains its path, such as "codes.bin.old" for "codes.bin". If the file disappears before Convert is tapped, the user gets no clear outcome: there should be a "PDF not created" message, the progress card should hide, and the screen should stay open. The tests should also check only the text that is actually on each PDF page.

In the viewer, the "Recent" check runs `getPathCheck(pickFile.absolutePath)` and inserts a row only when the result is empty. That query also matches longer paths that contain the current one. So if "codes.bin.old" is already stored, opening "codes.bin" inserts nothing. I'll keep the query and insert only when no returned row has a `fileUri` equal to the exact path. In the test, I'll record "codes.bin.old" as Recent first, open the viewer twice, and filter `dao().getAllUri()` on the exact path. That pins down two things: exactly one "Recent" row exists for this file, and the neighbour does not hide it. The old `types(file)` helper might match the same way the query does, so I won't rely on it here.

The convert handler reads `pickFile` with raw streams on the executor and does not handle the case where the file is gone. My guess is that the exception ends up on the worker thread and `pb_card` stays visible. I'll wrap the read and the PDF write so that any failure posts a "PDF not created" toast and hides the progress card through the handler. The test makes a file, opens the viewer, deletes the file, and taps `btnConvert`. It then waits for that toast, checks that `pb_card` is `View.GONE`, and checks that the activity is not finishing. The wait is needed because the work runs on the executor.

Two other fixes touch the same activity. File loads now read into a fresh `ByteArrayEditableData` and assign `fileData` only once loading succeeds, so a failed load cannot leave a half-filled buffer. The executor becomes an `ExecutorService` so that it can be shut down with the screen. I still need to confirm that the shutdown runs in `onDestroy` and that a pending conversion posting back afterwards causes no trouble.

For the size limit, the test now asserts that the main screen is not finishing after the refusal. The toast text and the absence of a started activity are unchanged. The limit check itself lives in the main activity, and that code needs a look to drop whatever finishes it. The viewer-path loop for 110 MB and 1 GB stays as it is.

The PDF test currently uses `PDFTextStripper` with `startPage` and `endPage`. That returns all text attributed to a page, including text drawn outside its visible bounds. What I want to assert is what a reader sees, so I'll switch to `PDFTextStripperByArea` with a region covering each page's crop box, given as a `RectF` from the origin to the width and height. I'll iterate `document.pages` and keep the existing expectations: 52 lines of 52 characters on the first page, one line of 8 on the second, and together they must match the bit string. Other files change alongside this. In `RecentFileAdapter`, the list item's `filetype` must follow the favourite toggle so that a rebind keeps the heart. `ListsTest` covers that, and it also checks that `AppDatabase.getAppDatabase` returns the same instance each time.